The refresh/load-more listener on the list screens is declared with a project-local type, and that type is inconsistent across screens: some bindings use refresh.RefreshLoadListener, others listener.RefreshLoadListener. Item lists are also pushed through differently named RecyclerView binding helpers, such as bindItems and bindData. The result is bindings that disagree with each other and with the refresh library they drive. I want every list binding, including the AI music BGM dialog, to accept the refresh library's own OnRefreshLoadMoreListener. I also want them all to feed items through one shared RecyclerView binding adapter. Then screens can pass the library listener directly, and the generated bindings compile against one consistent API.

The AI music BGM dialog binding today stores its listener as refresh.RefreshLoadListener. It casts to that type in the variable setter for id 170, takes it in setRefreshLoadListener, and reads it into a local in executeBindings. The item list goes through RecyclerViewbindingAdapter.bindItems under mask 0x4c. Sibling bindings mix in listener.RefreshLoadListener and bindData. The wrapper types are probably thin adapters over the SmartRefresh listener. Since the package differs from screen to screen, the declared variable type in the layouts and the generated code no longer line up. I am standardising on com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly, not picking one of the two local wrappers, because the refresh layout ultimately wants that interface. It also removes the question of which wrapper package wins.

In this file the type has to change in three places together: the cast in setVariable, the parameter of setRefreshLoadListener, and the local in executeBindings. The setter has @Override, so the abstract declaration in DialogAiMusicBgmBinding must change to the same type. The mRefreshLoadListener field and the layout XML variable type probably need that change too. The dirty-flag bookkeeping stays exactly as it is. The setter still sets 0x10, which is only in mask 0x50, so only the listener binding reruns. The adapter still binds on 0x60, independently of the items.

For the list, I am replacing bindItems with bindDataList on rvMusic, still under 0x4c. It must keep accepting null, because a null view model or submit state yields a null list. The new adapter needs to tolerate that without crashing. It also needs to handle items arriving before the adapter is set, since some screens bind items before the adapter in the same pass. I still need to confirm that bindDataList exists in com.galmedex.box.binding_adapter with a compatible ArrayList signature. I also need to confirm that whatever binding adapter consumes the listener now takes OnRefreshLoadMoreListener. The other affected bindings — the video BGM dialog, video works, draw works and draw child fragment — change in the same way.

A test should set a listener on the dialog binding and check that both refresh and load-more callbacks reach it. It should push a null submit value, then a populated list, and assert the RecyclerView adapter contents. It should also change only the listener and confirm the item list is not re-pushed.